When all four saved paddings on the formula input are zero, hiding the currency or percent icon does nothing, so the icon can stay visible after it should disappear. Hiding either icon should always work, whatever the saved padding values are.

At present, hideCurrencyIcon and hidePercentIcon both start with a guard on hasCustomPadding() and return early when it is false. The Javadoc of hideCurrencyIcon says this means all four saved paddings are zero. Only past that guard do they post a Runnable to formulaInput that hides the icon and restores the saved padding, after work already queued on the input. The padding check decides whether the icon gets hidden at all, yet zero padding is a normal state. So an icon that was shown stays on screen. I am dropping the guard from both methods so the posted Runnable always runs, and trimming the Javadoc on both to match.

Restoring a zero padding should do no harm. I will still check what the Runnable bodies do with zero values, whether the show methods or other callers depend on hasCustomPadding, and whether it is still used anywhere. A test should show an icon with all saved paddings at zero, call each hide method, run the posted work, and check the icon is hidden.